The message adapters hold the ML Kit language-identification client in a field named `translator` or `translationService`. That name is misleading: the client only detects which language a message is in, and the actual translating happens elsewhere. Readers mistake it for the translation step. The field should be named for what it does, and the name should be the same in all the chat adapters.

Each adapter builds its client in the constructor with `LanguageIdentification.getClient()` and stores it in a `LanguageIdentifier` field. That field is called `translator` in MessageAdapter2, MessageAdapter and PrivateChatAdapter, and `translationService` in MessageAdapter4. The only calls on it are `identifyLanguage(text)`. The success listeners then check the detected code against "und" and the preferred language, or pass it on to listeners such as `TranslateLangListener` or `LanguageDetectListener`. So the name describes a later step, not the object. I am naming the field `languageIdentifier` to match its type and its one method. Renaming the type or wrapping the client would fix nothing, because the type name is already correct.

In this file that means the declaration, the assignment in the constructor, and the two `identifyLanguage` call sites: the auto-translate path and the manual translate path. I am making the same rename in the other three adapters so they read alike. In MessageAdapter the field is not final, and I am leaving that as it is. The field is private, so no outside code should refer to it, but I still need to check that nothing else mentions the old names, such as inner listener classes or other methods in the same files. Behaviour does not change. The existing translation tests only need to compile and pass unchanged, with auto and manual translation still skipping "und" and text already in the preferred language.